In OperatorApi, the binary download methods (event thumbnails and images, notification images, audio WAV clips, and the other JPEG fetches) throw an IllegalStateException as soon as the server answers with a non-2xx status. When they do, the HttpURLConnection that was opened is left as it is and never released. On screens that poll or page through many images, repeated errors such as 404s or 500s can leave connections and sockets lingering. Every one of these failure paths should release its connection before reporting the error, while success behaviour and the exception message stay exactly as they are.

Each of the byte-fetching methods in OperatorApi follows the same shape. It gets an HttpURLConnection from connection(...), sets an Accept header and sometimes a read timeout, and reads getResponseCode(). If the code is below 200 or at least 300, it throws IllegalStateException("HTTP " + code) right away. Otherwise it opens getInputStream() inside a try-with-resources together with a ByteArrayOutputStream and copies the body. On the success path the stream is closed. On the failure path nothing touches the connection at all. The error stream is not read or closed, and disconnect() is not called, so the underlying socket is left to whatever the platform's connection handling does eventually.

The cause is simply that the early throw happens before the try block. The fix I want keeps the throw where it is and calls c.disconnect() first, by turning the single-statement if into a braced block. I considered moving the status check inside the try, or wrapping the whole method in try/finally with disconnect(). Both are heavier, and a finally disconnect would also tear down connections after successful reads, which would defeat keep-alive reuse on the happy path. Draining and closing getErrorStream() would allow reuse on errors too, but these failures should be rare, and a plain disconnect is the smallest change that reliably frees the socket. One comment in the first method notes that failures surface as an IllegalStateException without ApiException fields and that any Set-Cookie on the response is not stored. That behaviour stays the same. Only the cleanup is new.

The same pattern appears in seven places: the first download near the top, the event thumb and image endpoints, the notification image endpoint, the audio/wav fetch with its 20000 ms read timeout, and two later JPEG fetches with 4000 ms and 5000 ms read timeouts. All of them get the identical treatment, so the behaviour stays uniform. Other methods in the file that read JSON probably have their own error handling that goes through ApiException. I should still check whether they have the same gap, but I am not changing them here.

There are a few edge cases to keep in mind. disconnect() on a connection whose response code has already been read is harmless and does not throw. If getResponseCode() itself throws an IOException, that path is still uncovered, and the connection is left as it is. That is a separate concern I am not taking on now. The exception type and message text are unchanged, so callers that match on "HTTP " + code keep working.

A test should stub a server that returns a non-2xx status, such as 404, for each endpoint. It should assert that IllegalStateException is thrown with the message "HTTP 404" and that the connection was disconnected, for example through a mock HttpURLConnection that verifies disconnect() is called exactly once. A second case should confirm that a 200 response still returns the full body and does not call disconnect().